The store map code reads the camera target through calls like `a().a` on the map object, which gives no hint that they mean the camera position and its target. These should read as the named map API, such as `getCameraPosition().target`, so the distance refresh logic is understandable and maintainable, with no change in behaviour.

In RefreshDistanceRunnable, once a current location is known, the code reads the camera target twice through `getMap(activity).a().a`. It skips loading only when both coordinates are exactly 0.0, and otherwise passes the target to the StoresViewModel search along with the current location. The null-check message "mMap.cameraPosition.target" shows the intent, but the call itself hides it. I'm swapping in `getCameraPosition().target` at both reads. The zero check and the null check stay exactly as they are. I'm keeping the second read rather than reusing the first local, so the logic is untouched and the change is only about naming.

The same cleanup belongs in the sibling runnables. Calls that move the camera become `moveCamera`, and the marker click listener is set through `setOnMarkerClickListener`. Other callers of `getMap` probably need the same look. `LatLng`'s `a`/`b` fields are left alone here. A test should confirm that the search still gets the camera target, and that a target of (0.0, 0.0) still skips loading.